When a passenger pairs a trip from the pickup sheet's pairing chip and submits a valid code, the flow stops: the booking is paired, but nothing opens next. The passenger never reaches the checkout, where they see the destination, pick or authorise payment, and confirm the booking. The pairing should go on to its finalization in the booking sheet. The pairing flow test should prove that the checkout appears after code validation.

Today the code sheet's paired trip calls the coordinator's `goToFinalization`, which on the graph is a no-op that opens nothing. The existing test `aTripSearchedFromThePairingChipIsPaired` covers the path only up to the current booking carrying the pairing intent id, so the dead end goes unnoticed. I am wiring the finalization in properly. `goToFinalization` opens `PairingFinalizationFragment` in the booking sheet. Its base fragment builds the view model through `createPairingFinalization`, which sets up the coordinator's moves. Payment authorisation opens as a dialog over the sheet. A confirmed booking calls the coordinator's `submit` and closes the sheet. Dismissing also closes the sheet. Destination and payment selection stay empty lambdas for now. The fragment also needs the `ResultLambda` observer, which shows the server's message for refused bookings, and the view model needs the Google Pay selection hook that it references.

The test change extends the existing scenario rather than adding a new one, because finalization only makes sense after a real pairing. After the booking check, it waits for a `PairingFinalizationFragment` with a view in the sheet container and treats that view as a `ComposeView`. It then waits for the "CheckoutConfirm" node and requires "CheckoutDestination". Waiting matters because the fragment is opened on the UI thread after the code submit and composes asynchronously. The tree dump in the failure message makes a missing checkout easy to diagnose.